In PlayListController, several local variables have names that say nothing about what they hold. In the column-existence check, the index is called intcursor. In the duplicate-video check, the row id is called temp. After inserting a playlist row, the new row id is called str even though it is a long. This makes the database code harder to read and review. Rename them to describe their contents, with no change in behaviour.

existsColumnInTable runs a LIMIT 0 query and stores the result of getColumnIndex in a variable named intcursor. It then reports whether that value is not -1. checkVideoAlreadyAdded loops over matching rows, keeps column 0 in temp, and returns temp != 0. The insert method assigns the return value of db.insert to a long named str and prints it. None of these names says what the value is, and str wrongly suggests a string. I'll use columnIndex, id and rowId instead.

This is a rename only, so I keep every expression and comparison exactly as it is. The column check still compares against -1. The duplicate check still starts its variable at 0 and tests for non-zero, which means a row whose id is 0 still reads as not added, as the existing comment says. The print still concatenates the insert result, so the "====video added" output text is unchanged. I'm not fixing the leaked cursor in existsColumnInTable or the other quirks here, because that would mix behaviour changes into a naming cleanup.

All three variables are method locals, so nothing outside their methods refers to them. I should still check that the name id doesn't shadow a field or constant in the class. No test should change outcome. If there are tests for checkVideoAlreadyAdded and existsColumnInTable, they should keep passing: true for an existing video id or column, false for a missing one.